When the search course screen is rebuilt after a configuration change or process death, it forgets whether it was being shown embedded inside another screen. It then behaves like the standalone version. It should come back in the same mode it had before, so the layout and behaviour stay consistent for the user.

Today onSaveInstanceState in SearchCourseFragment writes only the keyword, under the "mKeyWord" key, and restoreState reads only that key back. The `embedded` field is probably set when the fragment is created, from arguments or a setter. After the framework recreates the fragment, that value may not be set again, so it falls back to its default. I'd rather not depend on every host passing it again, so I'll save it in the same bundle as the keyword.

In onSaveInstanceState I'll put `embedded` as a boolean under the key "embedded". In restoreState I'll read it back inside the existing null check, using the current value as the default. That way a bundle without the key, for example one saved before this change, leaves whatever value is already set. Restoring it before the keyword keeps the mode correct for any work the keyword restore sets off. A test should recreate the fragment with `embedded` set to true, check that it is still true afterwards, and check that the keyword still restores as before.